When saving a learned switcher fails on the switcher learn screen, nothing tells the user. The screen just stays as it is. A failed save should show a short message explaining why it failed, so the user knows the save did not go through and can try again.

Right now `callBackUiThread` in `SwitcherLearnActivity` only reacts to message 65. That case takes the `LightEntity` from `msg.obj`, opens the confirm screen and calls `finish()`. Any other `msg.what` falls through the switch silently. So when the save path reports a failure, the user sees nothing. I still need to check where the save is made (probably through `NetWorkUtil`) and make sure a failure is posted as message 66 with the reason as a `String` in `msg.obj`.

I'll add a case 66 that passes that string to the existing `ToastUtil.show`. This needs the import. It must not call `finish()`, because the user should stay on the screen and retry. I'll keep the break on 65 and update the comment above the switch so it describes both messages. The cast assumes `msg.obj` is a `String`. A null or empty reason would give a blank toast, so the sender should always supply text. A test should check two things: a 66 message shows its text and leaves the activity open, and 65 still opens the confirm screen and finishes.